The two scroll-marker image fields on the floating overlay base activity have misleading names. The one shown when the list can scroll up is called a "hint", and the one shown at the bottom is called "top". Readers of the settings menus get confused, so the fields should get names that say which marker is which.

In FloatOverlayActivity, m_HintImageView is the marker placed near the top of the list. The settings menus' scroll listeners hide it when firstVisibleItem is 0 and show it otherwise, so it really means "more above". m_TopImageView is placed at a margin of m_height below the top edge and is hidden when the last row is visible or the list has six rows or fewer. It is the lower marker despite its name. A plain rename to upMarker and downMarker matches what each view does. Any other renaming scheme would touch the same places, and nothing about the behaviour needs to change. m_TopTextView keeps its name, since I'm not sure yet what it labels.

Every place that references these fields has to move together. That covers the declarations, the constructor's null assignment, the ImageView creation in onCreate, and the background, layout params and addView calls. It also covers both scroll listeners, in SettingMenu_Manage and SettingMenu_System. I'll still search for other subclasses. Because the old names no longer exist, a missed use won't compile, so the build itself catches stragglers. A check should confirm the up marker stays hidden at first row zero and the down marker stays hidden once the last row is showing, as before.